In the unseen reach key-press handler, the two effect-removal checks bind the entity under numbered names that read as separate entities and differ from how the rest of the code names this binding. I want clearer, consistent naming there, with behaviour left exactly as it is.

Right now, after the capability update, the handler checks twice whether `entity` is a `LivingEntity`. The first check binds it as `_livEnt0` and calls `m_21195_` with `MobEffects.f_19610_`. The second binds it as `_livEnt1` and does the same with `f_19597_`. The comment above says this removal is unconditional, so it strips those effects even when another source applied them. The numbered suffixes carry no meaning, since both names refer to the same object. They only make a reader stop and check whether two different entities are involved.

I am giving both bindings the single name `_entity`. That is legal because each pattern variable is scoped only to its own un-negated `if` with no else, so the second `if` can reuse the name without clashing. I am keeping the two separate checks and not merging them into one block. That keeps the edit purely a rename, with no change to control flow. The effects removed, their order, and the following `ipeffect = false` and `blink = true` updates all stay as they are. Other files probably get the same kind of rename, and they still need a look for consistency. A test should confirm that the file still compiles. It should also confirm that pressing the key still clears both effects from a living entity and sets those capability fields.